HikCamera no longer compiles against the current helper APIs. Messenger's registration now takes its owner under a parameter named target, and StorageManager exposes the short-view path as a property instead of a getter. Bring the camera fragment in line so the build passes again.

HikCamera registers for CameraVisibleMessage by calling Messenger.create().regist with the named argument fragment = this. Later it fills shortViewDir by calling StorageManager.getShortViewPath(). Both calls now fail to compile. The owner parameter of regist is probably renamed to target so it can accept any lifecycle owner, not only fragments. The storage path is probably exposed as the Kotlin property shortViewPath. The same move to properties shows up in TestActivity, where Common's camera IP, port, user and password getters become property reads.

I only update the two call sites, passing target = this and reading StorageManager.shortViewPath. I don't add a compatibility overload, because the fragment-named form would just keep the old name alive. Behaviour stays the same. The visibility handler still hides the surface when visible is true, and the early return false happens before the path is read. Other callers of regist or getShortViewPath still need checking, and a build plus a quick check that visibility messages toggle the surface covers it.